On the Settings screen, turning on the status-bar notification only flips the setting. The app never asks Android for the notification permission, so on devices where it is missing the switch is on but nothing shows. The prompt that appears when the permission is absent offers only a dismiss button, and the user cannot easily reach the system settings to grant it. Turning the switch on should ask for the permission when it is missing and enable notifications after the answer. The prompt should also offer a way to open the app's system settings, alongside dismissing it.

Today SettingsScreen sends NotificationsToggled with the switch's new value straight to the view model in both directions. Nothing on the screen talks to the system's permission machinery. As a result the "on" state can be stored while the app still cannot post. The AlertDialog that the view model raises has a single confirm button, and it only sends NotificationPromptDismissed. So the prompt names the problem but gives no way out of it.

The permission request has to start from composition, because only there can rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission register a launcher. Its answer comes back in a callback and not as a return value. I plan to keep the waiting continuation in a remembered mutableStateOf holding a nullable (Boolean) -> Unit. The launcher's callback invokes it with the granted flag and then clears it, so a stale continuation can never fire twice. The actual check and the decision whether to launch go into a NotificationPermissionHandler built from LocalContext, that pending holder and a PermissionLauncher wrapper around the launcher. It is remembered on those three keys so it is not rebuilt on every recomposition. The handler gets requestPermission(callback) and openSettings(). Probably requestPermission calls back at once when the permission is already held or not needed on the device's version, and it still needs a check that it does.

In the switch callback, the "on" case goes through permission.requestPermission and sends NotificationsToggled(true) when the callback runs. The "off" case sends NotificationsToggled(false) directly, because turning off needs nothing. I thought about sending true only when granted. I would rather keep the view model as the single judge, though. It re-checks the permission and shows its prompt if it is still missing, so a denial leads to the prompt and not to a silent no-op. The dialog's confirm slot becomes an "open settings" button that calls permission.openSettings() and then dismisses the prompt. The old dismiss button moves to dismissButton with its existing text.

Edge cases I have to think through. The user may deny, or the system may auto-deny after repeated refusals. In that case requestPermission should still end up sending true so the prompt appears. A second toggle while a request is pending overwrites the pending callback, which is acceptable. Configuration changes are another case: pending is not saved across recreation, so an answer that arrives after recreation has no callback to run.

Tests should run the app as it starts, through MainActivity. They should check three things. With the permission already granted, toggling on stores enabled and shows no prompt. With it denied, the prompt dialog appears, and tapping the settings button launches the app's notification settings and dismisses the dialog. Turning the switch off never asks. To tap inside a dialog window, StartApp.tap needs an overload taking a root View.